At app start there is no working launcher flow. The singleton component hands the application only its tracker, session, video cache, dispatcher, preferences, auth state and user DAO. Nothing supplies the sign-in manager, deep-link router, Braze tracker, error-dialog handling or app utilities that the application, the launcher screen and the entrance screen need, so those screens cannot be injected. Opening the app should check incoming deep links first. If none of them leads to a screen, a signed-in user goes to the main screen and everyone else goes to the entrance.

Right now `ActivityInjectors` is the component everything resolves through. `injectValraZo` assigns seven public fields directly: `thirdPartyTracker`, `session`, `videoCache`, `dispatcher`, `preferences`, `authState` and `userDao`. `ActivityScope` implements only `MainActivityInjector`, and `injectMainActivity` is empty. `VIEW_MODEL_BINDINGS` is an empty array. There are no providers for the network layer, the user repository, sign-in, or deep-link routing. A launcher that has to decide between a deep link, the main screen and the entrance therefore has none of the objects it needs.

The need is a graph of providers. I'll write each one except `deepLinkHandler()` as a `single(...)` call so there is one instance per component, matching the accessors that already exist. `apiServiceFactory()` builds on `session()`. A generic `api(Class)` creates Retrofit interfaces against `serverDomain()` with a trailing slash. `userRepository()` then depends on `api(app.api.ApiService.class)`. Sign-in needs the two intent factories for the main and entrance screens, so those become singles too: `MainActivity.IntentFactory` and `EntranceActivity.EntranceIntentFactory`. `SessionSignInManager` combines them with the session and the preferences.

The router is the largest piece. I'll wire it inside a single factory with the app-status callbacks, the root activity name, both intent factories, `GetUserUseCase2`, a `LogsUseCase` and one shared `DeepLinkProductIdConverter` that the `DeepLinkBundleMapper` also uses. The home, category, rank, award and two benefit policies go into a `LinkedHashSet`, so the order they are added in is kept. I could hardcode every screen's policy here. Instead I'll add a `RouterBindings` hook and an empty `ROUTER_BINDINGS` array that get a chance to set intent factories and add policies before `setDeepLinkPolicies`. That mirrors how `VIEW_MODEL_BINDINGS` already works and lets other parts of the app join in later without editing this method. `BrazeEventTracker` refers back to the router for its link handler and its URI parser. Because both are memoized singles, this should resolve to the same router instance rather than building a second one. `deepLinkHandler()` is intentionally not a single, since it is cheap and per-activity.

For the application I'll route every assignment through `ValraZo_MembersInjector` instead of setting fields directly. The new fields on `ValraZo` are `util`, `errorDialogHandler`, `deepLinkRouter`, `thirdParty`, `brazeEventTracker`, `productApi` and `signInManager`, and their values are `applicationUtil()`, `errorDialogHandler()`, `deepLinkRouter()`, `thirdParty()`, `brazeEventTracker()`, `api(ProductApi.class)` and `signInManager()`. Some of the injector method names don't obviously match the field they fill, for example `injectRetrofit` for the error dialog handler and `injectNetworkConfig` for the user DAO. I still need to check each one against the members-injector class. The activity scope gains `LaunchActivityInjector` and `EntranceActivityInjector`, and their bodies go through the field injectors. `LaunchActivity` takes two `CoroutineDispatcher` fields, `ioDispatcher` and `defaultDispatcher`. They must receive `ioDispatcher()` and `defaultDispatcher()` respectively and not get swapped, because the type alone doesn't tell them apart. `CompareProductRepository` and `FirstRunChecker` are only used there, so I'll create them inline as singles. The view-model bindings get `EntranceViewModel`, which takes the saved-state handle, and `SignInViewModel2`.

Beyond this file, `ValraZo` needs its new fields, the members injector and the two field-injector classes need matching methods, and the launcher and entrance activities need their `@Inject` fields. `SignInViewModel2` has to be buildable from the api, the sign-in manager and the preferences.

Tests should pin down the following. Every field of the application is non-null after injection. The router, the Braze tracker and `injectValraZo` all see the same router instance. The policy set contains the six base policies in order. The two dispatchers land in the right fields. Resolving `SignInViewModel2` through the factory works. A launch with no deep link sends a signed-in session to the main intent and an empty one to the entrance intent.